When fetching the next page of personal search results fails, the page counter still moves forward, so the next call skips that page and its results are lost. A failed page fetch should leave the pager so that retrying requests the same page again.

Right now readNextPage pre-increments mCurrPage and passes the new value into SearchParam. The comment says outright that a failed request is not rolled back. The onError callback only tells the listener with onReadNext(null) and leaves the counter alone. So after one error, the caller's retry asks for the page after the failed one, and that page's results are silently skipped.

I'll capture the incremented value in a final local, page, so the callback knows which page it asked for. In onError I step mCurrPage back to page - 1, but only if mCurrPage still equals page. If another readNextPage call has moved the counter on in the meantime, a blind decrement would corrupt it. Decrementing unconditionally is the obvious alternative, but it is wrong for exactly that overlapping case. The comment needs updating to describe the rollback. A test should check that a failure followed by a retry requests the same page number, and that a stale error arriving after a later request does not change the counter.